The Couchbase document mappers no longer compile against the current model and base repository. Voucher now exposes `timeframe` rather than `timeframeDays`. ActivityInfo uses `activityId`. Entity ids and weight fields are read through receiver-style helpers on the document. The mappers need updating so they build again, with stored data unchanged.

Right now VoucherDocumentMapper writes TIMEFRAME_FIELD from `entity.timeframeDays`. Its `toEntity` gets the id by passing the document into `getEntityId(this)`. Both uses are out of step with the surrounding code. The Voucher property is now `timeframe`, and the repository base probably exposes the id as an `entityId` extension property on Document. The other mappers have the same problem: the purchased lottery and purchased voucher documents use `getEntityId`, and ActivityInfoDocumentMapper uses `activityType`. The weight helper should also be called with the document as receiver.

I want to keep this a rename only. The field keys and types stay as they are (`setInt` for the timeframe), and the null-enabled-to-false behaviour is untouched, so stored documents read back exactly as before. I'm not adding compatibility shims for the old names, because every caller moves over together.

A round-trip test should check that a Voucher saved and reloaded keeps its id, timeframe and limitPerUser, and that a null `enabled` comes back as false.